The schedule's selected id and duration text are private to the view model, so other code in the module cannot read the values the save requests send, and tests cannot check them. Let same-module code read them without being able to change them.

Right now `_selectedScheduleId` and `_durationState` are private mutable flows with no public counterpart. Other state in this class, such as `selectedScheduleState`, `startDateState` and `weekDaysState`, is exposed as a read-only `StateFlow` through `asStateFlow()`. `GarleTiaSaver` is being reworked around the owner's state in the same pass: it now sets `owner._isSaving` and uses extension-style week-day mappers. The update request it builds sends an id and `durationText`, and same-module code should be able to read both values.

I am adding `internal` read-only getters typed as `StateFlow<String?>` that return the backing flows. I am not making them public, because the UI does not need them and `internal` keeps them inside the module. Code outside this class can write them only by casting the returned flows back to `MutableStateFlow`. A test should set a schedule and check that `selectedScheduleId` and `durationState` hold the id and the ISO-8601 duration the request sends. It should also confirm that both are null before any schedule is selected.